The season-events gateway factory, like its sibling gateway factories, is typed against the unclearly named `r41.c_2` and `y71.a_2` instead of Dagger's `Factory` and `javax.inject.Provider`. Wiring code that hands it a standard `Provider` cannot use it without an adapter. It should accept and present the standard DI types, and keep building a new gateway on every call.

Today `RetrofitHsSeasonEventsGateway_Factory` implements `c_2<RetrofitHsSeasonEventsGateway>`. It stores an `a_2<VelrerexSeasonEventsService>` in `serviceProvider`, and both the constructor and the static `create` take that same type. Because of this, only code that already holds those unclear types can build it. I want it to implement `dagger.internal.Factory` and take `javax.inject.Provider` in the field, the constructor and `create`, with nothing else changing. The class comment says each `get()` returns a new gateway and nothing is kept between calls, and that behaviour stays.

The sibling factories follow the same pattern, including the torlavio, device, orders, joker, offers, order help center, obvifen and rewards ones. They need the same swap so the module stays consistent. The call sites that currently pass `a_2` instances into `create` still need a look, because they will probably have to pass a `Provider` instead.

A test should pin down two things. First, `create` accepts a `Provider`. Second, two `get()` calls return distinct gateways that each wrap the service obtained from the provider at that call.